In BigBomb's explosion particle code, two distance offsets are written with stray leading zeros (00.5 and 02.0). They read like octal literals, which confuses anyone reading or reviewing the effect tuning. Please tidy them into normal decimal literals without changing the visual result.

The dark ring loop and the column loop each pick a random angle and a distance from the explosion centre. The base distances are written as 00.5 and 02.0. Because these literals contain a decimal point, Java parses them as doubles equal to 0.5 and 2.0, not as octal. So the ring particles already spawn between 0.5 and 8.5 blocks out, and the column particles between 2.0 and 6.0 blocks before the narrowing factor of (1.0 - height / 20.0). The problem is only readability: a leading zero suggests octal, and a later edit such as dropping the fraction could silently produce an octal integer or a compile error.

The fix is to write 0.5 and 2.0 plainly. I won't turn them into named constants, because the nearby counts and multipliers are inline literals too and the goal is only to remove the misleading form. Behaviour stays the same, so no test needs to change. At most, a check could confirm the spawn radii stay in the ranges above. A quick search for other leading-zero literals in the file is probably worthwhile.